On the Developer Pickaxe settings screen, the on/off toggles stop working after the first click. Fortune III, Silk Touch, 9x9 Mining, Unobtainables, Vein Mine and Insta-Mine each switch on once. Clicking the same button again while the screen is still open sends the same value to the server again, so the label never goes back to OFF and the setting can't be turned off without closing and reopening the screen. Each click should flip the setting and its label every time, in both directions, with the screen left open. Efficiency cycling already works and should stay as it is.

Right now each boolean button works out its new value by reading the pickaxe stack the screen was built with, for example `!DeveloperPickaxeItem.hasFortune(pickaxeStack)`. It then sends a `PickaxeSettingPayload` with that value and relabels the button from the same value. Efficiency works differently. The constructor caches it in `currentEfficiency` and each click advances that field locally, so it never depends on the stack being refreshed.

The toggles break because the server's change doesn't land in the object this screen holds. The update comes back to the client as a new stack, while `pickaxeStack` still has the old custom data. So the first click sends ON and shows ON. The second click reads the same stale stack, computes ON again, sends it again, and leaves the label at ON. The existing comment on the fortune button already describes this, and the other five toggles have the same shape.

The code suggests a few ways to fix it. I could copy the efficiency approach and cache six booleans in fields, but that adds six pieces of state that can drift from the stack. I could re-fetch the main-hand stack on every click, but that depends on the server's round trip arriving before the next click, which isn't guaranteed. The smallest fix that keeps the button handlers as they are is to write the new value into `pickaxeStack` right after sending it, using `DeveloperPickaxeItem.updateSetting(pickaxeStack, key, newValue)` with the same key string the payload uses. The next read then sees what the user just chose, and the server's new stack still replaces this one in the inventory as before. I still need to check that `updateSetting` accepts these keys and a boolean value, and that it writes the same custom-data fields the `has...` readers look at. Each button's key has to match its reader exactly: "fortune", "silktouch", "area_mining", "allow_unobtainable", "vein_mine" and "insta_mine".

Edge cases need thought too. If the server refuses or ignores a setting, the local stack and the server disagree until the next sync. That copy is only what the screen reads, and the server stack wins once it arrives, so I can accept that. Rapid double clicks now alternate correctly, because the local write happens in the same handler before any further input. Efficiency stays on its cached counter. I'll reword the constructor and fortune comments so they describe the new behaviour rather than the bug.

One related inconsistency lives in the item. When a stack has no custom data, the mining speed falls back to 9, but a default stack reads as efficiency 5, which gives 35. A stack from the creative tab and one built fresh should report the same speed and tooltip, so that fallback moves to 9 + (5·5 + 1). That is separate from the screen fix, but it belongs in the same cleanup of how a bare stack reads.

Tests should open the screen with G while holding the pickaxe, then click each of the six toggles twice without closing the screen. The first click should report ON and the second OFF. Afterwards the tooltip should contain no ": ON", which proves the stack ends up off as well as the labels. A separate check should cycle efficiency 1 through 5 and back to 1, with the main-hand stack matching each step. I'd also pin that the tab stack and a fresh `method_7854()` stack give the same speed and advanced tooltip.